The second step of changing the bound phone number no longer compiles against the reworked network callback base class. Verifying the code must keep its behaviour: on failure, show the server's message if there is one; on success, confirm "验证成功" and open the bind-phone screen.

The anonymous callback in ModifyBindedPhoneStep2Activity declares onFailure and onSuccess with @Override and calls super.onFailure and super.onSuccess. The base callback no longer has those names. It now exposes onResponse and onResultFailed, which are empty in Response2345Callback, so both the annotations and the super calls fail. The callback's own code already routes results into these methods, for example by casting the result and calling onFailure, and I want that routing to stay as it is. So I keep onFailure and onSuccess as plain helper methods, drop @Override, and point the super calls at onResultFailed and onResponse. That matches what LoginByUserOrEmailActivity and PwdGetByPhone get.

I could instead rename the helpers to override onResponse and onResultFailed directly. The request itself invokes those methods, so together with the existing routing the toasts and navigation would probably run twice. I keep the super-first order and the empty-msg guard, so an empty msg still gives no toast. Other screens built on the old method names likely need the same treatment.

A test should pin down three cases:
- A failure with a msg shows one short toast.
- A failure with an empty msg shows no toast.
- A success shows one "验证成功" toast and starts BindPhoneActivity exactly once.